The search page has two history glitches. A search link without a keyword still runs a search for nothing, which can disturb the saved history. Typing and then clearing the box before any search leaves the history list empty when it should reappear.

When the page opens from a link, `is_search` defaults to true, so a link with no `search_keyword` still calls `search(searchKey, "hand")` with a null key and puts it in the edit box. That probably records an empty entry or otherwise disturbs the stored history. I'll search only when the keyword is non-empty and let such links fall into the existing else branch, which just opens the page.

In the history-rendering block, the list is built from `currentHistory`, and the block returns early when that is empty. Before any search in this session, `currentHistory` seems to be empty even though `baseHistory` holds the saved entries, so clearing the box after typing shows nothing. I'll fall back to `baseHistory` when `currentHistory` is empty and `fromHistory` is false. I'm keeping the `fromHistory` case on `currentHistory` because in that path an empty value probably means the history was deliberately cleared, and it should stay empty; I still need to confirm that.

Tests should cover two things. First, typing "ra" and then clearing before any search should bring back the stored items in the same order. Second, opening a link with no keyword and then searching "pixel" should leave the saved history as "pixel,rain,fox".